When creating a control channel returns an error and the output has no business params, the code throws a NullPointerException. When the params have no rows, or their rows report no row errors, nothing is logged. Every failed create should produce a log entry that carries the error code and its readable message.

In the TECreateControlChannel error branch, the code first checks whether `getBussinessParams()` is null or has zero rows and, if so, sets the error code on `loginfo`. It then calls `getBussinessParams().getRowParamsCount()` without any guard, so a null params object throws right after the check. For each row it reads `getRowErrors()` and, when errors exist, builds log entries and breaks. If no row has errors, or there are no rows at all, `loginfoList` stays empty. The failure then leaves no log entry, and `loginfo` gets no info text, and gets a code only when the params have no rows.

I'll make the length zero when the params are null, so the loop is skipped and the method doesn't crash. After the loop, if `loginfoList` is still empty, I set the error code and `TEErrorResourceUtil.getErrCodeResWithDot(errorCode)` on `loginfo` and add it. This fallback sits after the loop, not inside the early null check, so it also catches rows that exist but carry no errors. Tests should cover null params, zero rows, rows with no errors (each should give one entry with code and message) and rows with errors (the existing behaviour).